The device-search activities still call Java-style accessors such as getItems() and setDirectechsUserId(...) on the device list adapter and BluetoothDeviceSearch. Those helpers are being switched to Kotlin properties, so every call site has to use property access. Without that, the screens will not compile and cannot scan or list devices.

In SearchDevicesActivityForCCM there are two leftover accessor calls. After the list is cleared, adapter.getItems() is filtered for entries still marked LOADING, and those are set to ERROR, because their info request was cut off and they would otherwise stay LOADING forever. During setup, deviceSearch.setDirectechsUserId(active?.userId) passes in the active session's user id, which may be null. The related classes probably now expose items and directechsUserId as Kotlin properties, and the other search activities are moving to property syntax in the same way.

The fix is to read adapter.items and assign deviceSearch.directechsUserId directly. Behaviour should not change. The LOADING-to-ERROR sweep must still run over the same collection, so it is worth checking that items returns the live list and not a copy. A null userId must still pass through unchanged. No new test is needed beyond confirming the activity compiles and the sweep still marks interrupted items ERROR.